The backup and restore screen copies the database file in three places: two backups from external storage and one restore from the cache directory. If a read or write fails partway through a copy, the file streams are never closed, because the close calls come only after the loop succeeds. Over repeated failures this leaks file handles and can leave the destination file open and only partly written. Every copy should release both streams however it ends. The success messages and the existing error handling should behave as they do now.

Each of the three copy routines in BackupActivity opens a FileInputStream on the source database, opens a FileOutputStream on the destination, and loops over 1024-byte reads, writing each chunk. Only after the loop do they close the input, flush the output and close it. The restore path and one of the backup paths also call showMessage with a success string before that cleanup. All of this sits inside a try whose catch blocks start with FileNotFoundException.

The problem is that cleanup happens only on the happy path. If the output stream's constructor throws, the input stream is already open and never closed. An IOException from read or write also jumps to the catch and skips both close calls. Because the same code is repeated three times, the leak exists in three places.

The obvious fix is try-with-resources, but I'm not confident of the project's minimum SDK or language level, and that construct needs API 19 on Android. Nested try/finally works on any level, so I'll use it. The input stream gets a finally that closes it. Inside that, the output stream is opened and gets its own finally. Because the output stream is created inside the input's try, a failure to open the destination still closes the source. I keep the flush, and the success showMessage calls, inside the inner try after the loop, so the success message still appears only when the copy finishes without an exception. The outer catch blocks stay as they are. An exception thrown by close inside a finally will still reach them, and so will anything else that escapes, so the method's error reporting keeps its current shape.

One edge case: if write throws and then close also throws, the close exception replaces the original one. That is a small loss of detail, and the catch blocks still report a failure, so it's acceptable. The loop condition stays as "read returns more than 0". I'm not changing buffer size, paths or messages. The three blocks stay duplicated. Pulling them into one copy helper would be cleaner, but it widens the change, and the restore path differs in its message.

A test should make the output stream fail, for example with an unwritable destination path, and check that the source stream is closed. It should make write fail mid-copy and check that both streams close and no success message appears. It should also confirm that a normal copy still produces an identical file and still shows the backup or restore success message.